The app model misnames its fields. The process id is stored as "rank", the memory figure as "version", and a second setter duplicates the selection flag. Readers need comments to know what these hold. The fields should be named for what they hold, with one way to set selection.

Today AppInfo keeps the pid used for the memory query in a field called rank. It keeps the total PSS in kB in one called version. It also has setChecked, which only forwards to setSelected. The adapter shows memory by dividing getVersion() by 1024, and it needs a comment to explain that version means PSS. MainActivity fills rank from the service pid, or from the uid when the pid is 0, and uses it for getProcessMemoryInfo. I want to rename to pid and totalPss and drop setChecked, keeping setSelected as the one way to set selection.

I'm renaming rather than keeping the old accessors as aliases, so no misleading names remain. In the adapter, the format and the /1024f stay the same. Only the getter changes, and the comment becomes redundant. Every setRank, setVersion and setChecked call in MainActivity must switch over, along with the test helper and its getRank assertion. The test should still pin down that the pid is stored (100) and that selection is set.